In the order confirmation flow, the two fields passed into the bill-check request are named `extraFlag` and `checkOnly`. Those names say nothing about what they carry: `requestBillCheck` calls the same argument positions `chessIdent` and `forceRefresh`. Anyone reading the confirm callback can easily misjudge what is sent. The names should match what the values mean, with no change in behaviour.

Right now, submitting an order assigns `userId`, sets `extraFlag` to 0 and `checkOnly` to false, then opens a two-button dialog. Its confirm callback calls `requestBillCheck(userId, storeIdent, extraFlag, checkOnly, orderJson)`. The parameters in those positions are `chessIdent` and `forceRefresh`, and they feed a `DataLoadTask`. So `checkOnly` is really the force-refresh switch. "Check only" even suggests the opposite, a read-only check, which makes it easy to misuse. `extraFlag` is the ident passed in the `chessIdent` slot. I'll rename the fields to `tradeIdent` and `forceRefresh`. That keeps them as fields, not locals. The existing comment explains why: the callback reads whatever the fields hold when confirm is pressed.

Inside `requestBillCheck`, a parameter named `forceRefresh` will now shadow the field of the same name. That is harmless because the method only uses its parameter, but it's worth keeping in mind. Every other use of the old names in the class still needs a search and update, or it won't compile. There is no behavioural change. A test should confirm the request still receives 0 and false in those positions.